The XML parse task and the enum classes in the api.enu package import pnf.this_.object.does.not.Exist. Every setter, getter, run() and helper starts with an Exist.b(Exist.a() ? 1 : 0) call. The class has no clear purpose, and the code depends on it just to compile. We want these sources to build and run without that dependency. Each method should keep its current behaviour and return values, so callers see no difference.

In this file, setFileName, isParseOver, run, initDecodeEntitiesByCode, getDecodeEntity and isStringNull each begin with Exist.b(Exist.a() ? 1 : 0) and then do their real work. The enums do the same in code() and toString(), or in code() and msg() for AmpErrorCode. The statement's result is never used, and nothing after it depends on it. The only visible effect is that every file needs the import of pnf.this_.object.does.not.Exist. What Exist.a or Exist.b do at runtime is unclear. Anything they did would be a side effect outside the method's own logic, so I am treating the calls as dead weight. I will drop every call and the import. I will also drop the blank line that followed the call in getDecodeEntity. I am not replacing them with a local no-op stub. That would keep a meaningless hook alive and still tie the code to an unexplained name.

Everything else stays as it is. I am leaving alone the s == "" comparison in isStringNull, the parseOver AtomicBoolean, and the enums' toString returning code instead of the name. This is purely a dependency cleanup. The same edit has to reach every file that imports Exist, and a project-wide search should confirm none remain. A test should check that the project compiles without Exist on the classpath. It should also check that getDecodeEntity still returns null when any argument is null, that isParseOver reflects the flag, and that the enums' code() and overridden toString() methods return their codes.